SearchActivity still refers to the shared theme, event-config, preferences and utility helpers through their old short package names and old member names. Those helpers have been moved into the app's own package namespace with one consistent naming, and other screens already use it, so this screen should too. It matters because SearchActivity has to build against the helpers as they now stand. Its behaviour must not change: the same accent and primary colours, the same current event id, and the same SharedPreferences file and time-zone lookup when sending an attendee request.

SearchActivity imports ThemeColors from `be`, EventConfig from `jc`, and AppPreferences and AppUtils from `xf`. It reads the event id through `EventConfig.currentEventId()` in two places: when it builds the adapter and when it forms the "TimeZoneName_" preference key. It tints the search cursor and the tick drawables with `ThemeColors.getColor(...)`, using the PRIMARY_COLOR and ACCENT_COLOR strings. When no AppPreferences instance exists yet, it creates one, assigns its `sharedPreferences` field, and names the file "TORRITRA_APP_" plus the app name, an underscore and `Store.prefsSuffix`.

The helpers now live under `app.theme`, `app.config` and `app.utils`, and the other callers already use that layout. ResponseObserver imports `app.utils.AppPreferences`, `app.config.EventConfig` and `app.theme.ThemeColors`. BottomSheetObserver builds the same preferences file through `prefs` and `Store.appType`, and reads values through `getString`. So this file has to follow: `app.theme.ThemeColors`, `app.config.EventConfig` and `app.utils.AppPreferences`/`AppUtils` as imports, `EventConfig.eventId` instead of the function call, `ThemeColors.getThemeColor` instead of `getColor`, `prefs` instead of `sharedPreferences`, and `Store.appType` instead of `Store.prefsSuffix`. I also update the comment that names the file-name suffix, so it doesn't point at a member that no longer exists.

I could add thin forwarding aliases under the old names so this file stays as it is. But that keeps two spellings of every helper alive, and the sibling files have clearly moved to the new names outright. Editing the call sites is the consistent choice. I'm leaving `xf.RadioGroupHelper`, `yf.MainViewModel` and the `ef` adapters alone, because they aren't part of this consolidation. `AppUtils.setCursorColor` is not renamed.

The preferences file name is the risky part. If `Store.appType` doesn't produce exactly the string `Store.prefsSuffix` did, the lazily created instance would open a different SharedPreferences file. The "TimeZoneName_<eventId>" lookup would then quietly return "" and the request would go out without a time zone. I need to confirm the two values match. BottomSheetObserver already uses `Store.appType` for the same file, which suggests they do. Likewise, `EventConfig.eventId` is a property and no longer a call. If the old function computed the id on each call, I should check that the property doesn't cache a stale value when the event changes. The null handling stays the same: `preferences` is still checked for null before `getString`, and "" is sent when it is null.

`getThemeColor` should return the same resolved colour for a given context and key that `getColor` did. Otherwise the cursor and the SRC_ATOP tick tint would shift colour. That also still needs a look in ThemeColors. Further files beyond these are probably mid-migration too, so the build as a whole is what tells me whether every rename lines up.

A test should pin down three things. First, the SharedPreferences file name that SearchActivity creates matches the one the other observers create for the same app. Second, a stored "TimeZoneName_" entry for the current event id ends up in `request.time_zone`, and a missing entry gives "". Third, the accent tint applied to the ticks equals the configured ACCENT_COLOR. A check that the adapter receives the current event id would also catch a stale property.